The share click handler logs the client ID through an opaque crash-reporting singleton, b_2.a(context).d(). Nobody reading the code can tell what it does. The crash reporter's accessor and client-ID getter need meaningful names, and this call site should use them so the share flow is readable and maintainable.

Right now WebAppShareClickListener imports com.belvodor.crash.b_2 and logs "getCid(): " plus b_2.a((Context) activity).d() before it builds the app_id/app_name parameter and sends the share count. Besides the com.belvodor.crash package it is imported from, the only hint of what that chain returns is the log label "getCid(): ", which points to a client ID. Other call sites are probably being renamed the same way, such as the app-context lookup in ConversationProvider. So I'll refer to the class as CrashReporter, with getInstance(Context) as the accessor and getCid() as the getter. I won't wrap the call locally, because that would leave the unclear names in place elsewhere.

Behaviour must stay the same. The same singleton gets the same context cast, and the verbose log text is unchanged. Every other user of b_2 has to move to the new names in the same pass, or the build breaks; I still need to check those. A test only needs to confirm that the getCid() result matches what d() returned before.